Views and layouts in the buy-ticket screens, such as the "more concessions" bottom sheet, are looked up through an AppResources indirection instead of the standard generated R class. We want resource references (ids, layouts, strings, menus) to go straight through the usual R constants, consistently across fragments, adapters and their view bindings. That way the code reads and builds the normal Android way.

Right now MoreConcessionsBottomSheetFragment imports ru.rambler.buyticket.AppResources. It binds concessionsFlexboxLayout with AppResources.Id.concessions_flexbox_layout and inflates AppResources.Layout.fragment_bottom_sheet_types in onCreateView. The same pattern shows up elsewhere: AppResources.StringResources for strings, AppResources.Menus for menus. WebViewPaymentFragment also has a bare @BindView with no id at all, which ButterKnife can't resolve. I'll point everything at R.id, R.layout, R.string and R.menu, mapping each nested group to its R counterpart. Keeping AppResources would only add an extra layer that has to stay in sync with the generated constants.

This is a rename of references, so the behaviour should stay the same as long as each AppResources constant refers to the same resource as its R equivalent. That needs checking rather than assuming. The generated _ViewBinding classes call Utils.findRequiredViewAsType with the old constants, so they have to move to R as well, or the annotation and the binding will disagree. It's also worth checking that the webView id exists in fragment_webview_payment. A quick test is to inflate each touched screen and confirm that its bound views are non-null.